The scroll-bar helper in Draw goes by a misleading name, and its parameters and locals are hard to follow: "value", "mode", "maxMode", "barW", "melX", "innerH", "melY". Anyone reading a list screen has to open the helper to learn that it draws a scroll bar whose slider scales to the visible share of the content. I want the helper and its parameters named for what they mean, and every caller (the list screens in GameScreen and the skill list in BattleScreen) updated to match. Nothing should change in how scroll bars look or behave.

Today Draw.drawBar fills a black box and frames it in frameColor. When its fifth argument is larger than the box height h, it also draws a slider. The slider is 4 pixels wider than the box and shifted 2 left. Its height is h scaled by (h*100)/value percent. Its y offset is mode times (h - innerH) divided by maxMode. So "value" is really the total content height, "mode" is the current position (a cursor or page offset), and "maxMode" is the number of entries. The current names hide that, and "mel" means nothing. The method is a scroll bar, so drawScrollBar with contentHeight, position and count states what the callers already pass. For example, the task list passes taskCursor and taskCount, and BattleScreen passes itemCursor2 and effects.size().

I am keeping this a pure rename. The arithmetic stays the same, including the integer percent step, the slider drawn only when contentHeight exceeds h, and the division by count. The division by count is where an empty list would matter, but the slider only draws when contentHeight > h, and the callers probably derive contentHeight from the list size. I am not changing that guard here. I also keep the "unused" parameter in place, so every call keeps its argument order and count. That lets each caller change only the method name. Removing the parameter would be cleaner, but it touches every call site's arguments and risks shifting values. Adding an overload that keeps the old name would leave the confusing name in use.

The callers are the enemy list, the three grid views that compute scrollHeight and totalHeight, and the task list in GameScreen, plus the skill list in BattleScreen. All of them need to switch to the new name, and a full build will catch any I miss. A check should pin down that a given set of arguments produces the same slider rectangle before and after. For example, when contentHeight is at or below h, only the frame is drawn. When the cursor is at the last entry, the slider lands at the same y as before.